Updating a user's photo sends the wrong multipart headers. The photo request builder takes a photo URL first and a token second, unlike every other multipart builder, which take the token first. Callers can easily mix up the arguments. Photo uploads should carry the token and file name the same way the other uploads do.

Right now BuildUpdateUserPhotoRequest takes photo_url and then token, and it passes them to mHeaderHelper.getMultipartHeader in that order. Its own doc comment admits this differs from the other multipart builders, which pass the token first. So getMultipartHeader probably receives the photo URL where it expects the token, and the token where it expects the file name. The header would then carry the wrong values.

I could keep the odd order and just document it harder, but that keeps the trap open for callers. Instead I'll make the signature token, then file_name, then file, and pass (token, file_name) straight through, the way the other builders do. The comment gets updated to match. Every caller of this builder still needs a look, since a caller that passes a URL first would still compile silently against the new order. A test should confirm that the built request's headers hold the token and the file name in their expected slots.